Several local variables and parameters in the card image download code carry misleading names. The most confusing is the first argument to the image task, which is a card name but is called `setName`, even though an expansion is also in play. The same misnaming carries through the cache file lookup, the special-card URL lookup, storing to disk and escaping the file name. This makes the code easy to misread, for example mixing up card and set, or breaking the rule that reading and writing the cache use the same file name. The names should say what the values are, with behaviour unchanged.

In doInBackground, the first value is documented as the card name, but it goes into a local called setName. It is then used to build the cached file name (setNameFile), to look up special-card image URLs when the multiverse id is "=0" or "0", and to call storeCardImage. storeCardImage has a parameter setName whose javadoc already says "Name of the card", and escapeCardName takes setName too. Meanwhile a separate expansion value is the directory where the image lives. With "setName" and "expansion" side by side, a reader will likely take setName for the set, which is wrong.

The fix is a straight rename. The local and both parameters become cardName, which matches the comment on the first parameter, the javadoc and escapeCardName's own name. setNameFile becomes fileName, since it is just escapeCardName(cardName) plus ".jpg". I could have added comments instead, but the comments already say "card name" and the code still reads wrong. The names have to change so the two agree. The variables are all local or private, so nothing outside this class has to follow.

The parts I must not touch are the pairing between the cache read and storeCardImage. Both go through escapeCardName and append ".jpg", and they have to keep producing the same file name, or a stored image would never be found again. After the rename, both paths still compute escapeCardName(cardName) + ".jpg" under expansion, so the pairing holds. The "//" to "_" replacement, JPEG quality 80 and the swallowed exception for a null bitmap all stay exactly as they are. mMultiverseId and the special-card fallback also keep their current behaviour.

The same kind of cleanup is probably worth doing nearby while I'm at it. In the card fragment, column indexes and their values share names, rar and mId are hard to read, and I'd separate them as rarityColumn and rarity. In the trade fragment, an ArrayList<SetInfo> is called cursor and should be sets, and deleteCardFromAtPosition should become deleteCardAtPosition. SearchUtils' typeAndStrings parameter is really just search terms. Every rename has to cover all its uses. I'd still check that none of these names is reached by reflection or from other callers, though they are private or local apart from getNumClauses, whose parameter name doesn't affect callers.

Since behaviour shouldn't change, the useful test pins that a card with "//" in its name is stored as an escaped file under expansion and found again on the next run. It should also check that a multiverse id of "0" still goes down the special-card lookup path by card name.